LineRenderer, the base renderer for mobs that can be drawn with a leash, still refers to entity, render-manager and model types the rest of the rendering code no longer uses. Its sibling renderers have already moved to the current names, so this class no longer lines up with them and probably will not build. It should speak the same types as its neighbours: the mob type, the entity render dispatcher and the base model type. Leash drawing, name-tag checks, lightmap handling and frustum culling must behave exactly as they do now.

LineRenderer is an abstract subclass of LivingRenderer. Its constructor takes a RenderManager and a Model. Its mob-specific methods take a MobEntity: renderLine, canRenderMobName, setLightmap, doRenderMob and shouldRenderMob. The generic overrides doRender, canRenderName and shouldRender cast their LivingEntity or Entity argument to MobEntity and delegate. The class also calls GlState (for example enableCull at the end of the leash drawing), but its imports list only FlowState, FlowException and MethodHandles. So it probably relies on names that were once resolvable without an import.

The cause is a type rename across the rendering code. DragonRenderer now takes an EntityRenderDispatcher and overrides doRender with a Mob. HumanoidRenderer uses Player and imports GlState from render, LivingEntity from game, and Entity, ModelBase and EntityRenderDispatcher from __. LineRenderer still names the old types, so it is out of step with the classes beside it.

I am choosing a plain rename. Every MobEntity parameter and cast becomes Mob, RenderManager becomes EntityRenderDispatcher, and Model becomes ModelBase. I am adding the imports this class needs: GlState, Tessellator and BufferBuilder from render, LivingEntity from game, and Mob, Entity, ModelBase and EntityRenderDispatcher from __. I expect Tessellator and BufferBuilder are used by the two 25-segment leash strips in renderLine. A bridging overload or a thin adapter would keep the old names alive, but it would double the API and still break against the parent's signatures. The sibling classes already use the direct rename, so I am following them. The method bodies stay as they are, including the lerp helper, the brightness split into brightness % 65536 and brightness / 65536, and the order in doRenderMob, which calls super.doRender and then renderLine.

There are edge cases. The overrides must still match LivingRenderer exactly. doRender and canRenderName take LivingEntity, and shouldRender takes Entity and Frustum, so I am keeping those parameter types and changing only the casts. Frustum has no new import, so I still need to confirm it resolves. A non-mob reaching these overrides fails the cast just as it does now. Subclasses of LineRenderer, and any callers of doRenderMob, shouldRenderMob, setLightmap or canRenderMobName, probably still pass the old type or override with it. I need to search for them and update them, or they will stop overriding silently or fail to compile.

For testing, the first check is that the class and its subclasses compile against LivingRenderer. After that, I want a test that pins the behaviour down. doRender on a Mob should reach doRenderMob and then renderLine. shouldRender should delegate to shouldRenderMob with the same frustum and coordinates. canRenderName should return whatever canRenderMobName returns. setLightmap should derive block and sky light from getBrightnessForRender using the same 65536 split. Rendering a leashed mob in game should still draw the leash with culling enabled again afterwards.